The order-detail screen's view binding, along with several other screens' bindings, refers to its view ids through R.ViewIds. The project's resource ids live under R.id, so these bindings probably do not resolve. That can stop the app from building, and it means the order-detail screen cannot wire up its status, company, goods and order fields or its back button. I want every binding to look up its views by the normal resource ids. Each screen should then find the same views and report the same errors as it was meant to, and the project should build again.

The constructor of EnjoyOrderDetailActivity_ViewBinding fills eleven fields on the target with Utils.findRequiredViewAsType: status, company, goods image, title, price and pay price, plus order number, time, name, phone and address. Each call passes an id, a label such as "field 'activity_enjoy_order_detail_layout_status'" and the expected class. TextView is used everywhere except the goods image, which is an ImageView. After the fields, it looks up the back view with Utils.findRequiredView under the label "method 'onClick'" and keeps it in backView so unbind can detach the listener. Every one of these lookups names its id as R.ViewIds.something.

That is where the problem is. The resource ids for these layouts are presumably generated under R.id, and I expect nothing in the project defines a nested ViewIds class on R. So every reference here fails to compile, or at best points at something that is not the layout's id table. The same pattern appears in OpinionActivity_ViewBinding, PracticeEvaluationResultsActivity3_ViewBinding and EnjoyMinePayListActivity2_ViewBinding. ConnectChoiceWIFIAndPasswordConnectActivity_ViewBinding imports com.daldelin.enjoy.R.ViewIds and uses the bare name ViewIds. Fixing this one file alone would not make the build pass, so I plan to treat this as a sweep across every binding class. I still need to search the project for any remaining ViewIds reference, including files I have not opened yet.

One tempting alternative is to make ViewIds exist, for example as an alias class that forwards to R.id. That would keep these lines untouched, but R is regenerated on every build, so I cannot hand-edit it, and a parallel constant class would drift as layouts change. Another option is a static import of R.id members. That would hide where the ids come from and would differ from how the other bindings are written. Replacing R.ViewIds with R.id directly is the smallest change. It matches the standard resource layout and keeps the files consistent with each other. For the file that imports R.ViewIds, the import has to become com.daldelin.enjoy.R and the call sites have to qualify ids as R.id.

The edit only touches the id argument. The target fields, the labels passed as the third argument and the expected view classes stay exactly as they are, so a missing or mistyped view still throws with the same field or method name in its message. The back view lookup keeps its "method 'onClick'" label, is still stored in backView for unbind, and still gets the debounced click handling that keeps finish from running twice. I also need to confirm that each id name exists under R.id with the same spelling, including the odd "campany" one. The R.id entry has to carry that exact spelling, or the lookup will fail to compile for a new reason.

Ids that several screens share are a small edge case. Examples are activity_harp_home_title_ll_center in the pay-list, practice-results and connect bindings, and pager_empty. After the change they resolve to the same R.id entry, which is the intent. They only work if each screen's layout actually contains a view with that id, and that has not changed.

A test should inflate the order-detail layout and run the binding. It should check that all eleven fields are non-null and of the expected types, and that clicking the back view reaches onClick. A second test should bind against a layout missing one of these ids and check that the exception message still names the field. Beyond that, the main check is that the whole module compiles with no ViewIds reference left.